The account-binding screen opens the plan-ID editor with a bare number as its request code and matches the reply against the same literal in onActivityResult. Nothing ties that number to the request codes the personal-settings screen already defines for the same planId editor, so the two can drift apart silently. The stored activity reference is also named activity2, which suggests a second context where there is only one. I want the plan-ID round trip to use the shared planId request code, and the context field to have a plain, accurate name, with no change in behaviour.

Today the screen keeps a private Activity field, activity2, set to this in onCreate. The QQ and WeChat flows, the BindThirdAuthTask callback, the toasts and the click handlers all use it as their context. Clicking mpitem_planID starts ModifyInfoAct with the "type" extra "planId" and request code 9. onActivityResult first passes the result to Tencent.onActivityResultData, then calls super. If resultCode is RESULT_OK and requestCode is 9, it reads the "txt" extra into planName, writes it to MpApplication.userInfo.user.userName, and sets it on the mpitem_planID row.

The trouble is the literal 9. It appears twice in this class, and only a pair of comments links the two, each of which names the number. PersonalSettingAct already has a RequestCode enum with a planId entry for the same editor. Keeping a private copy of that number here is how the two screens drift apart. So I use PersonalSettingAct.RequestCode.planId.getCode() both where the request starts and where it is matched. The enum already exists, so no new constant is needed, and I would rather reuse it than declare a private static final int here that restates the same value. I rewrite both comments to refer to the planId code instead of the number 9.

One edge case needs a look. If planId.getCode() does not return 9, the actual code value changes. That is harmless for this round trip, because the same expression is used on both sides. It matters only if something else in this activity relies on 9, for example another startActivityForResult, or a code that Tencent.onActivityResultData might treat as its own. I need to check that planId's code does not collide with the QQ SDK's login request code, since both handlers see every result. I also need to check whether a resultCode of RESULT_OK with no "txt" extra could reach this branch. That behaviour stays as it is either way.

The rename from activity2 to activity is mechanical. I still need to check that the new name does not shadow anything. If BaseActivity declares a field or accessor named activity, the private field here would hide it, and code that meant the base-class member would quietly start using this one. Both point at this instance, so it is probably harmless, but it is worth a quick look. The field's comment still holds: it is assigned right after setContentView in onCreate and before any listener can fire, and I leave that order alone. Some call sites already use getApplicationContext() and the QQ login passes this directly. I keep that mix, since tidying it is a separate change.

A smaller cleanup goes with it. In the QQ user-info listener, the println wraps the JSONObject in String.valueOf before concatenating. String concatenation already converts the object and prints null the same way, so the call is redundant and the output does not change.

To test this, drive the plan-ID flow. Clicking the row should start ModifyInfoAct with request code planId.getCode(). A RESULT_OK reply carrying a "txt" extra should update userName and the row label. A reply with a different request code, or with a result other than RESULT_OK, should leave both untouched. A QQ login result arriving through onActivityResult should still reach the Tencent listener and should not trigger the plan-ID branch.